Bind views such as the WeChat one report binding outcomes to their DialogBindResultListener through a generic onResult call. That name says nothing about binding and can be confused with other result callbacks. The callback should clearly mean "bind result", so that the listener contract stays clear and consistent across every bind view.

Right now WeChatBindView forwards a binding outcome to its DialogBindResultListener in two places. The first is onBindResult, after the SwordProxy check, where it passes success through. The second is the branch where the WeChat precondition fails: it shows the kg_weixin_login_toast message and reports false. Both call listener.onResult. WelviTiaDialogView does the same in its onBindResult. Since the listener method is being renamed to onBindResult, each caller has to move to the new name, or the build breaks.

I am keeping the behavior the same. Both call sites keep their null guards and pass the same boolean, and only the method name changes. The interface itself, its other implementers, and any other bind views or dialogs that call onResult all still need to be checked and updated. A test should confirm two things: a successful bind delivers true to onBindResult, and the failure path that shows the toast delivers false.